Stopping the ripple overlay can crash or abort partway when one of the ripples has not started yet, because its animator or overlay does not exist at that point. Stopping should work at any time and clean up whatever ripples are actually running.

Right now the stop loop walks each ripple index. For each one it removes the pending start callback (startFirstRipple through startFourthRipple) from that ripple's handler, then calls cancel on animators[i] and remove on overlays[i] without checking them. Ripples start with a delay through those handlers, so if stop runs before a later ripple's callback has fired, that slot is probably still null and the call throws. The surrounding try/catch swallows the exception, but the loop ends there, so later slots are never cleaned up and a later slot's pending start callback may still fire.

I'll add a null check before each cancel and remove call, and keep removing the handler callback unconditionally, because that is exactly what stops a pending ripple from starting later. I'm leaving the four index branches as they are. The handlers array is still dereferenced without a check, so whether it can be null needs a look. A test should call stop right after start, before any delay runs, and confirm there is no exception, every slot is processed, and no ripple appears afterwards.